The rewarded-ad listener calls `Objects.toString` on `MaxProvider.callback` in `onAdDisplayed` and `onAdHidden` and then throws the result away. These calls do nothing and make the callbacks harder to read. The listener should keep only the code that actually acts.

In `onAdDisplayed` and `onAdHidden`, `MaxRewardedListener` first calls `Objects.toString(MaxProvider.callback)` and ignores the return value. The real work happens after that: the code reads the static callback, checks it for null, calls `onAdSuccess`, and in `onAdHidden` also checks `provider.rewardEarned`. `Objects.toString` handles null and has no effect here beyond whatever the callback's own `toString` might do, so I treat these as dead statements. Once they are gone, the `java.util.Objects` import has no users and goes too. The same pattern appears elsewhere, in `MaxProvider.showRewarded` and in the AppLovin and AdMob init listeners, so I clean those up at the same time and keep the codebase consistent.

I delete the calls outright instead of wrapping or logging the value, because nothing reads the string. The null checks and the `rewardEarned` gate stay as they are. A test should confirm that a displayed ad with a non-null callback still calls `onAdSuccess`, that hiding an ad with `rewardEarned` set still calls the callback, and that a null callback causes no exception.